The order screen and the related table and totals screens keep creating throwaway Porosia objects just to read or write order data: quantities, options, prices, item names, menu IDs and the order UID. That data is shared static state, so the objects serve no purpose. They make the code look as if each handler works on its own separate order, and the IDE flags the static access through an instance. A few handlers also carry needless temporaries. I want the code to state plainly that it works on the single shared order, with behaviour exactly as it is today.

In MyActivity, almost every handler begins by creating a Porosia instance. This happens in the quantity plus and minus buttons, the option Save button, the menu item button that appends an item, refreshl, totalet, and another DB helper further up. Each then reads or writes fields such as Sasia, Opsion, Cmime, Arti, Menush and UID through that instance. The Save handler already prints Porosia.Opsion[pos] through the class name right after writing por.Opsion[pos], and Tavolina assigns Porosia.Tavolina the same way. So these fields are static. Each "new Porosia()" builds an object whose only use is as a handle to class-level arrays.

That is misleading. A reader of the item button handler would think every click fills in a fresh order and drops it. In fact the writes to Sasia, Cmime and Arti at index num are what refreshl later reads back to rebuild the list. The code only works because the fields are static, so the text should say that. I'll qualify every access with the class name and drop the local variables. In the helper near line 352, `por` seems to be created and never read. There, and in Totali.totalet, which does the same pattern with the UID, I'll simply remove the instance.

The other option is to make the fields instance fields and pass one Porosia around. The activities already depend on static sharing across screens, though: Tavolina sets the table, MyActivity fills items, Totali reads the UID. That would be a real redesign, not a cleanup, so I'm not doing it here. The goal is zero change in behaviour.

That goal depends on one thing I still need to check: the Porosia constructor. If it resets the static arrays, opens a connection, or does anything else, then removing these constructions changes behaviour. If it wipes the arrays, the current code would not even work, since refreshl rebuilds from data the item button wrote earlier. So the constructor is probably trivial, but I'll read it before deleting anything. In Tavolina the reassignment `porosi = new Porosia()` before `porosi.hap_porosin(...)` is the same kind of case. Earlier in that handler porosi.Kamarieri is already read, so porosi is already non-null, and the call can use the existing object. Whether hap_porosin depends on fresh instance state is worth confirming.

Along the way I'll fold a few trivial temporaries inline: the `vlera` string that is declared empty and then immediately assigned, the `tavin` local in Tavolina, and in Totali the `tot` float, the `s`/`fshin` pair, and `test` in the formatting. Each is used exactly once, so inlining changes no values. The `"" + rs.getInt(6)` form gives the same string as before, and the total still goes through the same DecimalFormat pattern with the euro suffix.

To check it, I'd run the full order flow. Open a table from Tavolina, both when it is free and when the same waiter already holds it. Add several menu items. Raise and lower quantities and confirm the toast still fires at the bounds. Save an option and see it in the list after refreshl. Then confirm that totalet in MyActivity and Totali still query ihap_slave with the same UID and show the same formatted total. Any difference in list contents or totals would point to hidden side effects in the constructor.